The attendance-type screen has several small display bugs. When the list of sections is rebuilt, the grid does not always refresh correctly. Wrapped text drawn on the canvas runs past the right edge when it starts at a horizontal offset. The fragment crashes if the work-pattern server reply has fewer fields than expected. Buttons that should show the default look sometimes keep a custom colour from a recycled view. The screen should refresh fully, keep text inside its bounds, tolerate short server replies, and always draw each button in its correct colour.

Four things in this fragment go wrong together. After adding the sections to mAdapter, the code calls notifyItemRangeChanged(0, getItemCount()). That only tells the RecyclerView that existing positions changed. When the number of items differs from before, the grid ends up inconsistent. The set of items is rebuilt wholesale here, so notifyDataSetChanged is the honest signal. A finer-grained diff would need tracking of the old contents, which the code doesn't do.

The text-wrapping loop measures each candidate line against canvaswidth but draws at x = start, so any nonzero start lets a line overflow by that amount. The available width is canvaswidth - start, and the comparison should use that. One edge case: if start is at least canvaswidth, every word breaks onto its own line. That is no worse than today. The work-pattern handler reads values[2] from FormatHelper.splitSingleton(result) without checking the length. A malformed or short reply throws ArrayIndexOutOfBoundsException. I'll write to the preference only when there are more than two fields. I'll still go on to request ATTENDANCE_TYPE_SPINNER, so the type list loads either way. The previously saved work pattern simply stays. What should happen when the value is missing still needs a look elsewhere.

In AttendanceTypeViewHolder, the bind path sets a custom ColorStateList only in one branch and does nothing otherwise. A recycled holder therefore carries the previous item's tint. I'll capture the button's background tint list in the constructor, before anything changes it. The else branch will restore that value. Capturing it once per holder is enough because the holder owns a single button. A test should bind a tinted item and then an untinted one to the same holder and check that the tint reverts. It should also feed a result with fewer than three fields and check there is no crash and the spinner request still goes out. It should check that wrapped text stays within canvaswidth for a nonzero start.